After a successful login, the session id can end up in the device log, and the hand-drawn lock password can appear there too. Neither value should ever be written to logcat. Tests should fail if either shows up again.

The login test in LoginTest already checks that the user id, username and cached login name are set after signing in. It never looks at what was logged along the way. The flow probably prints the response or the session id through Log calls somewhere in the login or request code, and that code still needs a look and a cleanup. The gesture lock path in HandPasswordTest probably needs the same treatment.

I want the test to check the value itself, not a particular tag or log call, so any logger that prints it will trip the check. Right after the login assertions and before HomeActivity starts, I walk every entry from Robolectric's ShadowLog and assert with assertFalse that no msg contains app.getjSessionId(). One edge case: contains would throw if getjSessionId() returned null, so the session id has to be set by that point. The assertion should stay the same whichever code paths log.